Our callback and listener classes import types and helpers under aliases that hide what they really are. In some places the alias is actively misleading: an OnRefreshListener is imported as "LoadMoreListener", an OnLoadMoreListener as "RefreshListener", and a JSON converter as "RouteNavigator". Readers can't tell from a class header which interface is implemented. I want these imports to use their real names throughout so the code says what it does. Behaviour must not change.

In ClickActionHandler, OnRefreshListener and OnLoadMoreListener are imported as RefreshListener and LoadMoreListener, and the extension jsonext.toJsonString is imported as toJson. That last alias is confusing because JsonHelper elsewhere has a real member called toJson. The sibling handlers have the same habit, sometimes worse. WriterRefreshListener and AnalystRefreshListener implement OnRefreshListener under the alias LoadMoreListener. FlashMainCallbacks names OnLoadMoreListener "RefreshListener". ClickDispatchListener calls ShareBundleHelper "ResUtils" and ConvertUtils "RouteNavigator". So the same alias can point at different types in different files, and nobody can trust the supertype lists. I'll drop every `as` alias and refer to each type by its declared name. I'm not adding project-wide typealiases, because those would just move the indirection somewhere else.

The edits are purely textual. Supertype lists and call sites switch to OnRefreshListener, OnLoadMoreListener, toJsonString, JsonHelper, ShareBundleHelper, ConvertUtils and OnLayoutInflatedListener. The overridden methods, the route names and the extra keys ("action_tag", "action_data") all stay the same. I need to check that no unaliased name clashes with another import or symbol in its file. I also need to look for any remaining references to the old aliases in the files I'm not editing by hand; the compiler will flag those. The real check is that everything compiles. A regression test could fire refresh, load-more and flash/calendar clicks and confirm the same routes and JSON extras are produced.